When a metric in the logback configuration matches messages but its pattern has no named groups, and so no pattern tags, it is not reported as it should be. A message such as "Login failed for carol" should still emit a plain counter that carries only the static tags. The test should cover this case too.

The Metric class leaves patternTags as null unless the configuration sets it. A metric whose regex captures nothing, such as a plain "login failed" counter, probably never gets pattern tags configured, so wherever the appender walks patternTags to build tags it would hit null. The smallest fix is to default the field to List.of(), which gives an empty, immutable list. That keeps the existing no-arg constructor working for Joran and needs no null checks scattered through the appender. Code elsewhere that reads patternTags should still be checked, in case it already guards against null or writes into the list, since List.of() cannot be modified.

The test in StatsdAppenderTest should pin this down end to end. It logs "Login failed for carol" and expects exactly "login.failed:1|c|#env:example", meaning only the static env tag and no pattern-derived tags. The logback XML used by the test probably needs a matching metric entry. I am also lowering the socket timeout from 10000 to 5000 so a missing packet fails the test sooner.